The studio video grid's thumbnails stay blank under the Robolectric test shadow for MediaMetadataRetriever. Glide hands the retriever a file descriptor rather than a path or Uri, so the shadow never learns which video to read. The grid tests should show each video's real frame, so thumbnail loading is actually covered.

The Retriever shadow in DeviceMedia only records a path when it receives a path or a Uri. Frame extraction then decodes a frame from that recorded path. Glide probably opens the video file and calls setDataSource with a FileDescriptor, offset and length. The shadow does not override that overload, so path stays unset and no frame comes back. I intercept that overload and recover the file the descriptor points to. I read the private "fd" int of FileDescriptor by reflection, then resolve the /proc/self/fd/N symbolic link to get the real path. This works on the Linux JVM that runs these tests. I could copy the descriptor's bytes to a temp file instead, but the existing code wants a path it can hand to its frame extraction, so resolving the link is simpler. I ignore offset and length because the whole file is assumed. If reflection or the link read fails, I throw IllegalStateException so the failure is loud instead of leaving a silent blank thumbnail.

I also shorten the existing java.io.IOException catch to the newly imported IOException. The activity test needs to run in native graphics mode and wait, up to 20000 ms, until both grid cells' thumbnails are blue in the centre. That pins down that real frames reach the ImageView.